The helpers for typed-text filtering, printer column widths, hex text of bytes and reading streams are spread under inconsistent names, and callers disagree on what to call them. I want them in one class with one consistent set of names, so the sync download path keeps reading server responses correctly.

SyncManager chooses how to read a response body from the Content-Encoding header. If the header is absent, has no value, or does not contain "gzip", it reads the entity content directly. Otherwise it wraps the entity in GzipResponseEntity first. Either way it hands the InputStream to InputFilters.readString and logs the result. Every caller now moves to the single InputFilters class, whose stream reader is readStream. Other callers change in the same way, for example displayWidth becomes getDisplayLength and bytesToHex becomes bytesToString. I update both branches here rather than keep readString as an alias, because two names for one helper is exactly the inconsistency I am removing.

The gzip decision itself stays as it is. What I still need to check is that readStream behaves like the old readString. It has to decode with the same charset; the class imports StandardCharsets and ByteArrayOutputStream, so it probably decodes as UTF-8. It also has to treat an empty body the same way, because an empty or null body counts as success here. A test should cover a plain body, a gzip-encoded body, an empty body, and non-ASCII text, and each should give the same string as before.